The chart code has fallen behind a refactor of the chart base library. ChartScale has moved into its own scale package. The synthetic redrawBuffer$default helper is no longer the way to redraw the buffer. The main series reports its size as a bar count instead of a generic count. This chart class needs to follow the new API so the project compiles again and the initial zoom still spreads the visible bars across the content width.

Right now this chart imports ChartScale from the proChart model package. During setup it redraws through the static XYChartBase.redrawBuffer$default helper, passing a cast this, two false flags, a mask of 3 and null. The form of that call is unclear, but the mask of 3 marks both flags as defaulted, so the two false values passed are ignored and the redraw uses the method's default values. The fit-to-window logic sets the x scale to the content rect's width minus the right offset, divided by getMainSeries().getCount(). Once the base classes move ChartScale to the scale package and rename the series size accessor to getBarCount, this file stops compiling.

I'll point the import at the scale package and call this.redrawBuffer(false, false) directly, which passes both flags explicitly instead of taking the defaults and drops the cast. I'll also switch to getBarCount so the scale stays the width divided by the number of bars. One thing still needs a look: if getBarCount can return zero, the division leaves a bad scale, and the old code has the same problem. The linear chart's settings lookup also moves to AppSettings.getChartSettings in the same sweep. A test should check that, after history loads, xScale equals the usable width divided by the bar count.